GroupMemberModel keeps a channel's name, follower count and the account's owned, following and muted settings in fields named A0H, A05, A0C, A0L and A07. Code that reads them, like the info-screen state observer, can only be followed through comments that translate each name. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

The observer in NewsletterInfoStateLambda stores the new state first and then compares the captured old info with the new one. A difference in A0H, A05 or A0C refreshes the members adapter. A0L and A07 are checked separately inside a combined guard, so a muted change calls A5A and a following change calls A5L(false, false), and both run when both differ. Its comments exist mainly to decode the letters. I am renaming the fields in GroupMemberModel to name, followers, owned, following and muted, which matches its constructor parameters. I prefer that to adding descriptive getters, because the fields are public finals read directly everywhere, and wrappers would leave the cryptic names in place.

Every reader has to move together with the rename, or the build breaks: this lambda, NewsletterInfoActivity (its name text, follow and mute handlers, A5M, A5E, A5A, A5L), NewsletterChatManager.updateMemberWithMetadata, and the assertions in ChannelNotificationsJobTest and ChannelInfoJobTest. The conditions keep their exact comparisons, with Checks2.equal for the name and != for the primitives. Only the comments get reworded. The existing tests should still show follow, unfollow and mute round-tripping and follower counts updating.